AppContext exposes the same screen metrics and the same main-thread poster under many interchangeable names, such as thumbnailSize, imageSize and width for the screen width, and handler, info and Companion for one AppInfoHolder. Readers cannot tell these are identical without checking onCreate, and every new call site picks a different alias. I want each value to have one name: screenWidth for the width, and instance for the poster. Callers such as the media picker's thumbnail loading and cache sizing should keep exactly their current behaviour.

In onCreate, AppContext sets screenWidth, thumbnailSize, imageSize and width in one chained assignment from metrics.widthPixels, so they always hold the same value. MediaPickerAdapter reads thumbnailSize in two places. One is the requested Size for loadThumbnail on API 29 and above, for both images and videos, at a quarter of that value per side. The other is the cache sizing, where cacheLimit is the ceiling of AppContext.density * 4 divided by that width, times 4. Since thumbnailSize equals screenWidth, replacing it is a rename and changes nothing at runtime. That matters, because the comment above the cache sizing promises specific results: a positive ratio below 1 gives a limit of 4, and a density of 0 gives 0.

I could keep thumbnailSize as a separately named field and give it its own value later. But nothing sets it apart from the width today, and a name that suggests its own tuning when none exists is exactly the confusion I want to remove. So every alias goes, and screenWidth is the one name for the width. The pre-29 branches use MINI_KIND and ignore the width, so they need no change.

Removing the aliases touches every caller. AlbumGroupAdapter has the same thumbnail calls. ProfilePhotoHolder uses imageSize. Several callbacks post through handler, mainHandler, Companion or info, and should post through instance instead. The AppInfoHolder toast shims and its duplicate versionCode also go, so their callers need a look too. A test should pin the loadThumbnail size at screenWidth / 4 and check cacheLimit for a few density and width pairs, matching the values before the rename.